The table display name still reaches its zero-number check through the old top-level `isZero` import from the numbering package, while the numbering helpers are being consolidated. The model should use the current numbering helpers. Its output must stay the same: "--" when the area or number is missing, otherwise a zero-padded "area - number" label.

Today `getDisplayName` in `InputTableModel` imports the top-level `isZero` extension from `com.velsalia.mobile.data.domain.numbering` and calls `tableNumber.isZero()`. The numbering helpers are now also exposed through `NumberingHelpers`, and another changed file already imports that object. So I am switching this model to it: I swap the import and call `NumberingHelpers.isZero(tableNumber)` instead of the extension. I am not touching the rest of the numbering API. Other files still import top-level functions such as `isNonZero` and `formatDecimal`, so I keep this change to the one call site here.

Behaviour must not change. An empty `areaInitial` or a zero `tableNumber` still yields "--". Numbers under 10 get a leading "0", as in "A - 07", and 12 stays "A - 12". I still need to check that `NumberingHelpers.isZero` accepts the type of `tableNumber` and means the same as the old extension. A test should pin down these cases: empty area, zero number, 7, and 12.